The log screen does not work as it stands. Its Realm and RecyclerView calls use short one-letter method names, such as f, g, u, e, d, c and a, that do not match the library APIs the rest of the project uses. The send action also filters on a "sent" field, while the loop that marks uploaded entries uses markFlagged.

The screen should do four things. It should list the stored log entries newest first with a count. Send should post only entries that have not yet been flagged and then flag them. Clear should delete every entry. This lets users report problems and tidy their logs.

`LogActivity` drives everything from Realm. `setupList` queries `LogEntry` sorted by timestamp and shows the count once. `clearLogs` deletes all entries inside a transaction and recreates the activity. `sendLogs` builds one report from the unsent entries and posts it as a single form variable named "log". On success it marks each entry in its own transaction. The structure is fine, but the calls it relies on have unclear names (`f`, `g`, `u`, `e`, `d`, `c`, `a`) that do not line up with the Realm or RecyclerView methods I expect.

I'm mapping each call to the public method its context implies:
- `f("timestamp", Sort.DESCENDING)` becomes a sort followed by `findAll()`, because the result is held as `RealmResults`.
- `g(...)` with a `DividerItemDecoration` becomes `addItemDecoration`.
- `u(new Realm.Transaction())` becomes `executeTransaction`.
- `e()` on a query becomes `findAll()`.
- `d()` on results becomes `deleteAllFromRealm()`.
- `c("sent", FALSE)` becomes `equalTo`.
- The `a()`/`d()` pair around `markFlagged` becomes `beginTransaction`/`commitTransaction`.

There is also a mismatch in the filter itself. Send filters on "sent", but the success path calls `entry.markFlagged(true)`. If the stored field is "flagged", filtering on "sent" never reflects what was marked, so already uploaded entries would go out again. I'll filter on "flagged" and check in `LogEntry` that this is the field `markFlagged` writes.

The `vars` list changes from `List` to `ArrayList`, which also drops the `java.util.List` import. I'm fairly sure `HttpRequestTask` takes an `ArrayList` of pairs, since the tests build it that way, but I'll confirm its constructor signature.

I'm deliberately keeping the behaviour otherwise as it is:
- The per-entry transactions stay.
- The toasts raised inside the transaction stay.
- `clearLogs` still queries through `LogActivity.this.realm` rather than the transaction's realm.
- The count label is still taken once and refreshed only when the activity is recreated.

The loop's comment already says that if one entry throws, the later entries stay unmarked. I'm not touching that flow in this change.

Other classes probably have the same unclear-name problem. The billing lifecycle class, for instance, needs its listener interfaces and `LiveData` calls renamed. `HttpRequestTask` and the logger need to behave correctly too, so tests for them belong alongside this work.

For `LogActivity` itself, a Robolectric test should cover the full flow:
- Log two entries a moment apart, build the activity, and check that the count label reads two and the adapter holds two items.
- Click send, wait for the uploaded toast, and check that exactly one report reaches the stub log server and contains both messages.
- Confirm that no unflagged entries remain, and that a second send shows the nothing-to-send toast. That pins down the "flagged" filter.
- Clear, and check for the cleared toast, an empty realm, and the recreated screen showing its no-logs text.

A separate logger test should confirm that the same sorted query returns entries newest first.